Several helper names in the local database code say the wrong thing. The method that turns a City into ContentValues is named as if it handled provinces, and the one for medicines is named after guardians. A diagnosis loop variable is called "medicine". These names mislead anyone reading or extending the data layer, so they should match the types they handle. Behaviour must not change.

In PublicDataBaseManager, the private helper buildProvinceValues takes a City, returns null for a null city, and is called from both city insert paths: the single insert and the bulk replace that first deletes everything in Citys.TABLE_NAME. The name probably dates from copied code. Whoever adds real province support later could reach for it wrongly or write a second method that clashes with it. The diagnosis query loop has the same problem: it builds a Diagonsis into a local named medicine. In DBMMp, buildGuardiasValues actually builds values for a Medicine going into "mpinfo".

My plan is a rename only. buildProvinceValues becomes buildCityValues and each call site follows. The local becomes dia. In DBMMp, buildGuardiasValues becomes buildMedicineValues. These helpers are private, so other classes should not be affected, though a project-wide search for the old names is still worth doing. I am not renaming the misspelled Diagonsis class, because it is probably referenced widely. Nothing needs a new test. Existing tests, or a compile plus a city insert and read-back, should show that behaviour is unchanged.